The unmarshaller inside TModelInfosImpl copies the `state` field into a throwaway local called `___authState` at the top of each SAX callback (enterElement, leaveElement, enterAttribute, leaveAttribute, and the text handler) and then switches on that copy. The copy adds nothing, and its name is unclear: it suggests some kind of authorization logic that does not exist. We want each of these methods to read plainly, with no change in how tModelInfos documents are parsed.

Right now every event handler in the nested Unmarshaller declares `int ___authState = state;` and immediately switches on it. Nothing else reads or writes the local. So it is only an alias of `state` taken at method entry. Within each case the branches act on state number 0, 1 or 3. They do this by calling context.pushAttributes, the spawnHandlerFrom… helpers or revertToParentFromText. Those calls happen after the switch has already picked its branch, so a snapshot taken before the switch and a direct read of `state` choose the same branch.

The simplest fix is to switch directly on `state` and drop the local. I could rename the local to something clearer instead, but that keeps a pointless indirection. Because `state` is a primitive int field, switching on it reads it exactly once at the point of dispatch, the same as the copy did. In the text handler the switch sits inside a try block, and I leave that structure as it is.

Nothing else in the file references `___authState`, so there are no other edits. A test should unmarshal a representative tModelInfos element in the urn:uddi-org:api_v2 namespace. It should include attributes and text content and check that the resulting object matches what it produced before. That confirms the state transitions and the handler spawning behave the same.